The Koin definition classes, such as SettingsRepositoryDefinition, are written against short, unclear type and helper names like r_2, e_2, a_2, p_2.f and h0_2.a. That makes it hard to tell what they extend, what they receive, or how they resolve their dependency. They should read in terms of the real Kotlin runtime and Koin types, and keep exactly the same behaviour: build the ReportRepository on a ProfileRepository taken from the same scope.

Right now SettingsRepositoryDefinition extends r_2 and implements Function2<e_2, a_2, ReportRepository>. Its invoke runs p_2.f on both arguments with the labels "$this$single" and "it". It then calls koinScope.a(null, h0_2.a(ProfileRepository.class), null) and wraps the result in a ReportRepository. From how they are used, r_2 is probably Kotlin's Lambda base, e_2 the Koin Scope, a_2 the ParametersHolder, p_2.f the non-null parameter check and h0_2.a the KClass lookup. I'll name them directly: Lambda, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

The one call I need to be careful with is scope resolution. The old a(null, clazz, null) puts the class second. Scope.get takes the class first, so it becomes get(clazz, null, null) with no qualifier and no parameter supplier. The null-check labels stay the same. The same rewrite applies to the sibling definitions: ProfileRepositoryDefinition, ContentRepositoryDefinition and the factory-style ProviderFactoryDefinition. The view-model factories also need it, and there the thrown s10.c_2 becomes DefinitionParameterException and the javadoc is updated to match. Some helpers such as b20.a_2 and ParametersHolder.b may keep their names for now. A test should start a Koin module that provides ProfileRepository. It should check that ReportRepository resolves to a single instance wrapping that same repository, and that resolution fails when ProfileRepository is missing.